The video screen and its test cast every findViewById result to VideoView or Toolbar, even though the lookup can now infer the view type. These casts are redundant noise and lint flags them. I want the casts gone, with the screen and its tests behaving exactly as they do now.

In VideoActivity2.onCreate, the code looks up videov and mToolbar with explicit casts, (VideoView) and (Toolbar). The test playsTheChosenVideoUnderItsName casts the same way for the VideoView, and upArrowClosesTheScreen does it for the Toolbar. With a generic findViewById, the target type is inferred from the assignment, so each cast adds nothing. Removing them is purely cosmetic: the same view IDs, videoVi2 and toolbar, are looked up, and setSupportActionBar and the home-as-up setup stay untouched.

I am changing the activity and its test together so the project reads the same way throughout. Other findViewById casts elsewhere in the project probably deserve the same cleanup, but they still need a look. No new test is needed. The existing checks on the action bar title, the shadow's getVideoPath resource URI and the up-arrow click should keep passing unchanged, which proves behaviour is preserved.